The Kodein binding objects for our view-model factories, such as the question detail one, cast each resolved repository to its type even though the typed lookup already yields that type. Their comments also describe a cast failure. The bindings should read plainly, with comments that match what they do.

Right now QuestionDetailModelFactoryBinding calls receiver.dkodein.Instance with TT of a QuestionDetailModelFactoryBindingSurveyRepositoryRef and a null tag. It then casts the result to SurveyRepository, and the import exists only for that cast. The ref probably fixes the type argument, so Instance should already return SurveyRepository and the cast adds nothing. I still need to confirm what the ref actually fixes. I will drop the cast and the import, and reword the KDoc so it only says the untagged SurveyRepository is resolved at once. I'm not adding a helper or another abstraction, because the typed lookup already expresses what's needed.

The same pattern appears in the other factory bindings, including the question list, profile, survey list, survey creation and home factories, and they need the same edit. The multi-argument ones keep their left-to-right order. One edge case is a ref whose type argument differs from the constructor parameter. Without the cast, that mismatch becomes a compile error instead of a failure at runtime. A test should resolve each factory through Kodein and check that an instance comes back. It should also check that a missing binding still stops construction.